The accounts section of settings, which a sync notice opens, shows only the sync interval and push distributor. It lists no accounts and its add buttons do nothing. Users who arrive from the notice need to see their accounts and be able to add one from that page.

Today SyncSettingsModel fills only g (the sync interval) and i (the push distributors) from SettingsViewModel. It leaves l and j null, so the page that SyncUiUtils.syncSettingsScreen draws has no account list. The route that hosts the page passes do-nothing callbacks for every action but back, so even the add entries are dead. The model part of the fix is small: set l from viewModel.accounts, the flow the settings model already keeps. j decides whether the page shows the add card or the add row. SettingsViewModel has nothing that maps to it, so it stays null for now.

The rest happens in the route. onAction and onOpen now start adding an account and show the add-account screen in place of the page until it is closed. Closing resets the AddAccountViewModel. onSelect and onChange still do nothing. A test should check that the page lists the accounts from viewModel.accounts, and that the add action leads to the add screen and back.